Several names in the prefs and search code say the wrong thing. The static Gson in AppPrefs is called `json`, and related fields and parameters elsewhere also have misleading names. Readers mistake what these values hold. The names should describe what each one is, and behavior should not change.

In AppPrefs the static Gson instance is named `json`. That makes calls like `json.fromJson(historyJson, ...)` read as though a JSON string were being parsed by itself. The fix is to name it `gson`, which is what the SuggestionTask class already calls its own static Gson. The search-history getter and setter are the only users in this file. They still default to "[]", so an absent history still returns an empty array. Since the field is private, nothing outside the class can reference it, and the rename stays local.

This is part of a wider naming cleanup. Where SearchService holds AppPrefs in a field called `connectivity`, the name should be `appPrefs`. SuggestionTask's `language` parameter is used as the previous query, and its callback's flag means success, not connectivity. Some of those renames reach into other classes and test names, so I need to check that every caller compiles. A test only has to confirm that search history round-trips unchanged through setSearchHistory and getSearchHistory.